The university detail screen has no way to show a school's admissions figures: number of applicants, bachelor and master intake, and admission rate. The data is already stored per university. Users want a tab that shows these figures next to the existing tabs.

DaXiang already has private fields shenqingrenshu, benke, shuoshi and luqulv. Each has a setter, so parsing probably fills them, but none has a getter. Nothing outside the bean can read the admission numbers back. That is why the detail activity can't pass them to a new tab's fragment the way it passes getBianhao, getJigou and the others to DaXiang_guojia. The fix is to add plain String getters for those four fields. They go next to each setter and follow the same style as the other accessors in the class. I won't make the fields public, because the rest of the bean uses getters.

In the activity, a new huaxiao tab passes these four values into its fragment. It also has to reset its highlight whenever another tab is chosen. Values may be null if the source lacks them, and that is probably the fragment's job to handle. A test should tap the new tab and check that the applicant, bachelor and master text views show the stored values.